MapController no longer compiles against the rest of the map SDK. The overlay classes now expose their kind through a field named `type`. The location view manager now speaks in terms of showing a position and of being visible, and the old method names are gone. The controller needs to follow these APIs so the map builds again, and current-location display and overlay rendering need to keep working as before.

Right now MapController calls three methods on the location view manager: updateLocation, setEnabled and isEnabled. It also reads oOverlay.typeEnum to decide between a Marker renderer and a Polyline renderer. Marker's constructor now assigns `type` instead of `typeEnum`, so the overlay field has been renamed. I probably need to follow the location view manager's renames the same way: show(configuration, data), setVisible and isVisible. I'll confirm those signatures take the same arguments and return types before relying on them.

I'm keeping this a pure rename. The controller's own methods keep their names: updateLocation, setLocationEnabled and isLocationEnabled. Callers therefore don't change, and "enabled" at this level maps onto "visible" in the manager. The MARKER/POLYLINE branching stays as it is, and any other overlay type is still dropped without a redraw. A test should show that setLocationEnabled(true) makes isLocationEnabled() return true. It should also show that adding a Marker still produces a renderer.